The cloud-jobs test simulates an unknown device token by overwriting the app's stored token with an old text-prefixed form the cloud never issued. That only checks a malformed token. The wanted case is a token the cloud once issued but no longer recognises, so the test shows that the reply 9 leads to a fresh token.

Right now the test reads the stored device token from HomeSmartPreference, adds "created token is " in front of it and writes it back. The cloud then sees a token it never handed out and answers 9. That mimics an old app format rather than a token the cloud stops accepting. It also couples the test to the app's preference storage and to a string format the app may no longer produce. The realistic case is for the fake cloud to drop its record of issued tokens while the app keeps its stored value as it is. So I'll give the fake cloud a way to forget its tokens and call that instead of editing the preference.

The fake cloud probably needs that method added, and I still need to check how it tracks tokens. After the call, the test should still show that tapping a gadget gets a 9 and then a new token. It should then show that the switch replies, counted through appLogged for "2000" and "2001", rise above the count taken before the tap. That proves the app recovers without any help from the test.